The base view model's `apiProxy` is declared as an abstract property, and subclasses override it with a getter. The base class should declare it as an abstract function instead. PTVMSuperWinner has to follow the new contract so that it compiles and keeps returning and using the same repository singleton.

Today PTVMSuperWinner overrides the abstract `apiProxy` property with a getter that returns `PTRepoSuperWinner.instance`, narrowing the type to PTRepoSuperWinner. In `onPartyApi` it reads `apiProxy.eventFlow` and emits the "isVisible" param as a Boolean, with false as the default. PTVMBase is switching to `abstract fun getApiProxy(): PTApiProxy`, and its init and `onCleared` now call the function. A property override therefore no longer has anything to override, so this class must become a function override. I keep the covariant return type PTRepoSuperWinner so that `eventFlow` stays reachable without a cast. I also switch the call site in `onPartyApi`.

Behaviour should stay as it is. The getter already returned the singleton on every access, so calling the function each time returns the same instance. Registration and `tryRelease` in the base class still resolve to one object. The other PTVMBase subclasses need the same conversion. A test should check that `getApiProxy()` returns `PTRepoSuperWinner.instance` and that a PartyApi carrying a non-Boolean "isVisible" emits false.